The app cannot get past launch. The component's table of Android injectors is empty, so when AuthActivity, MainActivity or any auth-flow fragment asks to be injected, nothing fills its fields. That includes splash, onboarding, authentication, sign-in, sign-up, city selector and update-privacy-policy. Their lateinit dependencies, such as view model factories, preferences, configurator and analytics, stay unset. The screens that build view models from their arguments have nothing to build them with.

Every one of these screens should receive its dependencies and working view models, so the whole auth flow and the main screen open and behave normally.

Today `injectorFactories` is an empty map, and `dispatchingAndroidInjector()` builds the `DispatchingAndroidInjector` from it. Any activity or fragment that injects itself through dagger-android finds no factory for its class. That probably fails outright, and at best it leaves every `@Inject lateinit` field unset, so the first access crashes. The component also has no way to create the view models these screens need. Several interactors they depend on have no providers: shop chains, city, coupons and promotions. Neither do the build config and the currency formatter.

I'll fill the injector map with one `injectorOf` entry per screen. AuthActivity and MainActivity get their own `androidInjector` set from `dispatchingAndroidInjector()`, so fragments hosted in them can be injected in turn. MainActivity also gets the view model factories. SplashFragment gets the stateless factory, `appPreferences` and `configurator`. OnboardingViewPagerFragment gets analytics, preferences and configurator. AuthenticationFragment and UpdatePrivacyPolicyFragment get the stateless factory. SignInFragment, SignUpFragment and AuthCitySelectorFragment get the full factories object, because they need their arguments.

View models split into two groups, and the existing factory types suggest the split. View models that need only singletons go into a class-keyed map of `Provider<ViewModel>`, which feeds both a plain `ViewModelProvider.Factory` and the factories object. View models that need the screen's `Bundle` go through assisted stateless factories keyed by class. MainActivityVM already has a `MainActivityVM_Factory_Impl`, so I reuse it instead of writing a lambda. SignIn and SignUp go through their `Factory` lambdas. AuthCitySelectorFragmentVM's factory is an interface with a `create(bundle)` method, so it needs an object expression. Its constructor takes the application before the bundle, while the other two take the bundle first, so I have to watch the argument order. No stateful assisted factories are needed yet, so that map stays empty. I keep the application as a field so the view model lambdas can use it each time they create a view model. Interactors and the currency formatter are wrapped in `DoubleCheck` so each is a single instance. The view models themselves are built fresh on every `get`, and the `ViewModelProvider` caches them per owner.

There are edge cases. A screen may be opened without arguments. In that case the assisted factories receive a null bundle, and I pass an empty `Bundle` instead of letting the constructor fail. The two factory providers are scoped, so every screen shares one instance of each. `appBuildConfigProvider` is unscoped. That is fine as long as it is cheap and stateless, but it's worth a check.

Other files need to follow. `ViewModelFactoriesImpl` has to accept `ExtraAssistedStatelessViewModelFactory<*>` so the map I build type-checks. `authDataStoreProvider` becomes internal, probably so code or tests elsewhere in the module can reach it. Once injection actually runs, more code becomes reachable and needs aligning with the real APIs:
- SplashFragment's `createViewModel` signature and its work-info extensions.
- The onboarding analytics call and `completeOnboarding` visibility.
- The date-picker toggle in ActionClickListener, which should click the header toggle instead of poking the picker's private fields.
- The navigate-up call.
- The flash flag and search-query field in FlashOrClearClickListener.

Tests should inject each listed screen through the dispatching injector and assert that every injected field is set. They should check that the stateless factory returns the right view model class for splash, authentication and privacy policy. They should check that SignIn, SignUp, city selector and MainActivity view models are built from the bundle passed in, including when that bundle is null. They should also confirm that MainActivity's own injector can inject a fragment it hosts.